The single-ad screen crashes while it is opening if no ads are stored, because loading asks for one ad and blindly takes the first. It should open normally with nothing to show, and tapping the install button should launch nothing instead of failing.

Right now `loadApp` in `OneAdsActivity` calls `AdStorage.getAdsList(getApplicationContext(), 1)` and immediately does `.get(0)` on the result. When the stored list is empty, that throws, and the activity dies during setup. A fresh install, or any state where the ad list has not been fetched yet, can hit this. Rather than adding a try/catch or a placeholder ad, I'll keep the list in a local, take the first entry only when it is not empty, and otherwise leave `app` null. That is the smallest change and keeps the meaning honest: there is no ad.

A null `app` then moves the risk to every place that reads it. The install click handler and any view binding that uses `app` still need a look so they skip their work when it is null. The test should probably remove the `list_ads` preference, open `OneAdsActivity`, click `text_install_one_ad`, and assert that no next activity was started. That covers both the crash at open and the install path.